The date/time DAO in app.db calls the Room persistence layer through short, unexplained names such as q_2, t_2 and b_2, with methods like d(), g() and p(). Nobody can tell what it does without tracing each name. It should use the real androidx Room types and method names, the same as the other DAOs in the package, so that it is readable and maintainable. Behaviour must not change.

Today DateTimeDaoImpl holds its database as a q_2. It builds the "select datetime('now','localtime')" query with t_2.g(_sql, 0), calls __db.d() before running it, and gets the cursor from b_2.b(__db, _statement, false, null). In the finally block it closes the cursor and calls _statement.p(). Each call matches a Room operation: acquiring a RoomSQLiteQuery, assertNotSuspendingTransaction, DBUtil.query, and release. NoteDaoImpl is being moved to RoomDatabase, RoomSQLiteQuery and DBUtil at the same time, and the new WordDaoImpl and DatabaseManager_Impl already use androidx types. So I rename in place to those classes. I am not wrapping or aliasing the old names, because that would leave two vocabularies in one package.

The logic stays exactly as it is: the same SQL text, zero bind arguments, the false/null arguments to the query, the try/finally order, and the result handling that returns null when there is no row or the value is NULL. The constructor must take a RoomDatabase, because DatabaseManager_Impl passes `this` when it builds the other DAOs. I still need to check that it builds DateTimeDaoImpl the same way. A test should run the query on an in-memory Room database and check that the result is a local-time string in the form YYYY-MM-DD HH:MM:SS. It should also check that the statement is released after both success and failure.